In MenuEntryAdapter's row-building code, the menu entry's identifier sits in a local named j. That name says nothing about its meaning and makes the separator and spacer branches hard to follow. It should have a descriptive name, with no change in behaviour.

In the row-building method, the result of entry.getId() goes into a local called j. That value is then tested against 100 and 101 to pick the separator row and its title text (show, hide, or the quick-settings fallback), and against -1 for the spacer branch. With a single-letter name, a reader has to trace back to the assignment to see that these checks are about the entry's id. Renaming it to id makes each condition read directly as a test on the menu entry's id.

This is a pure rename inside one method, so I change the declaration and every comparison that uses it: the combined 100/101 check, the nested title selection, and the -1 branch. Nothing else depends on this local, so no other file needs to change. Behaviour should stay identical.

I thought about turning the magic numbers into named constants, but that widens the change. For now I keep it to the rename.